In the admin console, clicking the currently selected tab on the instance view, the activity filter views and the process properties page does not show the same view again. The selected tab should reload the page the user is on, and an integration test should check this.

The selected tab on several pages sets a forward and selected but no name, so it gets no parameter map. On the instance view that means the ActionViewInstance link has no id and cannot show the instance. On the properties page it is worse: the selected tab forwards to ActionViewInstance rather than ActionProcess. The fix is to give each selected tab a name pointing at a page-scope map. For the instance view that map is instancesParams. For the action filter tabs it is instanceParams and activityParams. For editProperties I switch the forward to ActionProcess, and the existing params map, which already feeds the view-instance tab under "id", also gets "processName" and action=properties. I reuse that map rather than making a second one. Those extra keys probably just ride along on the view-instance tab's link, which seems harmless, but I should check.

For the test, after loading ViewInstance.do I pull the href of the element with class "tabSelected" from the body. I unescape &amp; and fetch that link. The response should contain InstOrder_instance1, which shows the selected tab really returns to the same instance.